The meeting module's id table still declares a block of ids for screens it no longer has: the cash and account views, password confirmation, cycle and date layouts, the feedback, help and hotline entries, and similar. These stale entries clutter the table and suggest views that no longer exist. I want them gone.

The id table declares the meeting module's More tab, records and reservations ids as plain int constants starting at 20000. The first twenty, from cash_account at 20000 through hot_line_consultation at 20019, belong to views the module probably no longer uses. Before deleting them, I still need to search the project for any reference to these names, including view lookups and click handlers. Any leftover reference would fail to compile, so compiling the project after the deletion is the real check.

I am deleting those constants and leaving the rest exactly as they are. The table now starts at layout = 20020, with login_password and meeting_cycle following. I am not renumbering the survivors down to 20000. Shifting values would change every remaining id for no gain, and it could clash with values assigned elsewhere. The header comment still holds, because every remaining id is 20000 or higher. There is no behaviour to unit-test; a clean build and a quick pass over the meeting screens are enough.